Camera launches across the app's photo-upload screens pass a hard-coded request code of 188 to PictureSelector, and result handlers compare against that same literal. The camera request and its result check should use the library's own choose-request constant, so results still match if that value ever differs from 188.

In TransferPayFragment the camera path calls PictureSelector's openCamera(SelectMimeType.ofImage()).forResultActivity(188). The doc comment on onActivityResult even admits the weakness: the camera result lines up with CHOOSE_REQUEST only if the library constant happens to be 188. The other result path there is the system multi-picker on 1001, which is ours and stays as it is. I'll launch the camera with PictureConfig.CHOOSE_REQUEST instead and rewrite the comment to just name the two paths, CHOOSE_REQUEST and 1001. The import of PictureConfig probably needs checking in this file.

The same literal shows up in many fragments and in the web container's photo model, both in forResultActivity calls and in requestCode comparisons. All of them have to switch together, or a launch and its handler could end up on different codes. I'll use the library constant rather than a project-level one, because that keeps us matching whatever the selector itself expects. A test should check that a camera result coming back with CHOOSE_REQUEST reaches the photo handling, and that 1001 still goes to the multi-picker branch.